When the same page of a feed is fetched again, for example after a pull-to-refresh or while loading more, its videos show up twice in the grid. Items with the same source code, link and title should count as one video, so already-present items are recognised.

Right now Model has no equals or hashCode, so two instances built from the same fetched entry compare only by identity. The check in GridAdapter.addItems probably relies on contains or a similar equals-based lookup, so a page fetched again never matches what is already shown. I define equality on code, link and title. I leave out id, date, image URL and the thumbnail Bitmap. Those fields can differ between two fetches of the same video, and a Bitmap has no useful value equality.

I use Objects.equals so null fields compare cleanly. Subclasses that are instanceof Model become comparable too, which I think is acceptable here. hashCode has to use exactly the same three fields so hashed collections stay consistent. I still need to check that GridAdapter.addItems actually skips items it finds. A test should refetch a page and confirm the grid's count and titles stay the same, with no duplicates.